Screens for adjusting a property (for example volume or a modifier) stay empty or stale when the property is not adjustable at the moment its model and value first arrive. The flow suppresses those emissions. The screen should always show the current model and value, so that what users and tests read matches the aids' state.

In AdjustPropertyViewModel, propertyValuesLD combines the non-null model flow with the value flow into PropertyValues. It drops nulls, then also drops every emission while isAdjustable is false, and only then moves to the dispatcher and becomes LiveData. Because isAdjustable is checked only at emission time, a value that arrives while the property is not adjustable never reaches the screen. It is not re-emitted when adjustability changes later unless model or value change too. So the displayed state can lag behind the aids' model. Adjustability probably belongs in how the views are enabled, not in whether data is shown at all.

I'll drop the filter step and its now-unused import, and trim the KDoc so it no longer claims isAdjustable gates emissions. The filterNotNull and the non-null model requirement stay. Subclasses or fragments that relied on receiving nothing while not adjustable still need a look, because they will now receive values in that state. A test should open a sheet while the property is not adjustable and check that the slider still shows the aids' current level.